Each screen that calls the backend hardcodes its own operation code, such as "90030007", and builds its endpoint by concatenating SERVER_URL with a literal path. The same path strings are repeated across activities, and nothing ties a code to its endpoint. I want each interface's code and URL defined once, in the interface definitions, so that a mismatch or a path change does not have to be chased through every caller.

In the exam-arrangement screen, the init request builds an empty JSONObject and passes the literal "90030007" to RequestParamsBuilder. It then posts to BJCZYInterfaceDefinition.SERVER_URL plus "/TrigSAMS-bjczy-update/appLife_seachExamplanCondition.t". Other activities such as login, feedback, exam register and the teacher schedule follow the same pattern with their own literals. So the mapping between a code and its endpoint exists only at each call site. I'm grouping each interface as a nested holder inside BJCZYInterfaceDefinition, here ILifeExamArrangeInit, with a PACKET_NO_DATA code and a full PATH that already includes SERVER_URL. Callers then pass both values directly. I prefer this to a shared path-building helper because it keeps each code paired with its URL in one place and reads the same at every call site.

The main risk is a typo. Each new constant has to reproduce the old string exactly, including the odd spelling "seachExamplanCondition", which I keep as-is because the server expects it. I'll update the comment that names the code, add the import, and repeat the change in the other activities. A test should assert that PACKET_NO_DATA equals "90030007" and that PATH equals SERVER_URL plus the old path.